Two live-push test classes each carry their own copy of the same wait-and-check for the anchor's turntable page. Each copy waits for the web dialog to show, finds its WebView, reads the last loaded URL and checks that it starts with the turntable path and token. Keeping the copies in step is error-prone. I want one shared helper that does this wait and check, while each test keeps its own checks on the query string.

In LivePushMoreJobsTest, the turntable test currently taps the setting dialog's bottomLeftImage. It then polls Screens.idleUntil for up to 4000 ms until a WebDialog is shown over `voice`, that dialog's view holds a WebView, and the shadow reports a last loaded URL. Finally it asserts in one combined check that the URL starts with the app.api.host turntable path plus token= and contains "&isMaster=1". AnchorCommandsJobsTest repeats this block nearly word for word against `push`. The only difference is the tail it checks, "roomId=<id>&isMaster=1". That is why it imports shadowOf, WebView and WebDialog.

I'll lift the wait and the prefix assertion into a package-level static method on LivePushMoreJobsTest. It takes the anchor's FragmentActivity and returns the loaded URL. Each caller then asserts its own suffix, and the returned URL is the failure message. I'm keeping the suffix out of the helper because the two tests want different strictness. A substring parameter could work, but it hides what each test is checking. The shared method keeps the "the turntable's page opens" message and the 4000 ms bound. AnchorCommandsJobsTest switches to the helper and drops the three imports it no longer uses. It is in the same package, so package visibility is enough.